The image selection adapter has two calls whose results are thrown away: an index lookup at the top of the remove-button click handler, and a superclass view-type call in getItemViewType. They do nothing and confuse readers. They should go, with removal and view-type behaviour left exactly as it is.

In the remove button's onClick, the first statement calls studioState.getSelectedImages().indexOf(item) and discards the result. Calling indexOf on a list only reads it, so dropping the call cannot change which image is removed or how the isFromPreview clamping works. In getItemViewType, super.getItemViewType(pos) is also called and its value ignored. The method then returns its own answer from expanded, pos, and the size of the selected-images list. The base RecyclerView.Adapter version probably just returns a constant, so dropping that call changes nothing either.

I am deleting both statements rather than putting the indexOf result to use. Anything that actually needs the position is computed in the code that follows. The returned view types, the clamping, and the notifications after removal all stay as they are. No new test is needed, and existing tests of removal from preview and of the view types for rows past the selected images should still pass unchanged.